The protocol message classes in this package fail to compile. They import the protobuf runtime from com.google.protobuf, but the app puts those runtime classes in a different package. In simpleSNS, the builder for the nested photo field is declared with an impossible type name. The package needs to build against the runtime the app actually ships, and every nested-message builder needs to name a real builder type.

LZModelsPtlbuf$simpleSNS imports AbstractParser, ByteString, CodedInputStream and the other runtime types from com.google.protobuf. The sibling classes in this package are moving to e.j.d, so this file has to move too. That name is unclear to me, but it is where the runtime lives for this build. Putting a second copy of the Google runtime on the classpath would give two incompatible GeneratedMessageLite hierarchies, so switching the imports is the right fix.

The second problem is in the case 18 branch, which handles field 2. It declares its subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. That branch merges a repeated photo into the earlier one via toBuilder, so the type should be LZModelsPtlbuf$photo.Builder. Other files used invented names like HeadBuilder and PromptBuilder, and they now use the plain Builder naming. The remaining protocol files still need a look for the same imports and mangled names. A test should parse a simpleSNS with field 2 sent twice and check that the two photos are merged. It should also check that a message without field 2 still reads the default.